The consultant finance taxable fringe benefit calculation has no test coverage. When a consultant's finance account owes money interest free, SARS treats the interest saved against its official rate as a taxable fringe benefit. We need a test showing that this calculation, run against an owing balance, produces the correct monthly fringe amount. It should also show that the amount reaches the agreement's earnings component as a low or zero interest loan earning, so that payroll taxes it. Without a test, a regression could go unnoticed and leave consultants wrongly taxed.

The test class already builds agreements through a shared Fixture and the manager and agreements services. It checks earnings and benefit roles, for example the beneficiary relationship and benefit-percentage assertions just above the end of the class. What it does not exercise is the consultant finance path. That path involves a calculate-consultant-finance request on a consultant finance component, followed by a request that derives the taxable fringe benefit from it and posts an earning. I want a scenario that pins both the number and where it ends up.

First I need a consultant finance component, and that takes some layering. The consultant finance product hangs off the agent intermediary level, which itself is a part of the main agreement alongside an earnings part. So I'll add a static helper, consultantFinance(code). It creates an empty agreement from Fixture.PRODUCT, activates it, and adds the earnings part and the intermediary level part, then saves. Next it reloads the agreement, finds the intermediary level component, adds the consultant finance product under it, saves again, and reloads. Reloading after each update matters. The component objects from before the save won't carry the persisted structure, so I re-fetch the level and then look up the consultant finance component inside it. Keeping this in a helper means later consultant finance tests can reuse it with a different agreement code.

For the scenario, I raise a CALCULATECONSULTANTFINANCE request on the finance component, dated 2008-06-30. I give it an intermediate account balance of 20000.00 with no interest charged, and raise it. Then I use Fixture.raiseAndExecute on the taxable fringe benefit request kind against the calculation's reference, with a fresh LogicContext, and assert the request reaches "Executed".

The expected figure needs care. The official rate is 13% a year, and the monthly interest is the compounded monthly equivalent, 20000.00 × (1.13^(1/12) − 1), which is 204.74. I'll spell that out in the Javadoc so the expectation isn't a magic number. The implementation probably carries more precision than cents, so I round the computed amount to two places half-up before comparing. I use compareTo rather than equals so that BigDecimal scale doesn't cause a spurious failure.

The second half checks where the fringe benefit lands. From the finance component I walk up the composite references twice to reach the top agreement, then take its earnings component. The component helper already in the class should do that lookup. On that component I query for PROCESSVARIABLEEARNINGSORDEDUCTIONS requests in the RAISED or EXECUTED states. Both are included because the earning might be processed straight away or left pending, and the test shouldn't depend on which. Exactly one must exist, so duplicates would be caught. Its earning type must be SRSType.FRINGEBENEFITLOWORZEROINTERESTLOAN boxed as a Long, and its amount must match the unrounded fringe exactly, so nothing is lost in transfer.

Edge cases I'm deliberately leaving for later include a zero or credit balance, where I'd expect no fringe benefit, and interest charged at or above the official rate. The test name says "below the official rate", which leaves room for those siblings. No production code changes here. This is coverage for behaviour that should already exist, and the imports for the request, status and SRS types probably need checking at the top of the class.